Across the app, including the lifecycle callbacks in the application class, the camera screen and the PDF export task, there are statements whose result is thrown away, such as `Objects.toString(activity)` and bare `e.getMessage()` calls. They do nothing and make readers wonder whether logging was meant to happen there. These dead calls should go, with no change to behaviour, so the code says only what it actually does.

In the application class, every `ActivityLifecycleCallbacks` method calls `Objects.toString` on either the incoming activity or `currentActivity`, then discards the string. The ad path inside the `isPremiumPurchased` check does the same before it creates or reuses `appOpenManager`. `Objects.toString` has no side effects and cannot throw on null, so deleting these calls changes nothing. The real logic stays: `onActivityStarted` still sets `currentActivity`, and `onActivityDestroyed` still clears it when the activity matches. Several callbacks end up with empty bodies. I keep them because the interface requires them. I could swap the calls for real logging, but nobody reads that output, and the aim is to remove noise.

The same pattern appears in `ActivityCamera` (the preview and capture sizes) and in `PdfExportTask` (`e.getMessage()` in catch blocks). I remove those as well, and in the camera file the `java.util.Objects` import becomes unused. In this class I still need to check whether `Objects` is used anywhere else before I drop its import. No test can observe the change, so a build check and a quick lifecycle and ad smoke run are enough.